The Robolectric tests repeat the same block of setup in two places, GameStart and WarriorMediaActivityTest, to stand in for the device playing the reward video. That block sets the duration, registers media info, prepares a player and fires seek-complete. Any fix or tweak has to be made in both places. One shared step is wanted that any test can call with a VideoView and a duration in milliseconds.

Right now GameStart, when the launched activity is a WarriorMediaActivity, finds the view R.id.warrior_reward_ad_show and does the device's part by hand. It reads the video URI from the shadow, sets a 3000 ms duration and registers ShadowMediaPlayer media info for that data source. It then builds a MediaPlayer on the URI, calls the view's OnPreparedListener and invokes the seek-complete listener. The test countdownEndRewardsThenCloseButtonClosesOnce repeats the same steps line for line. AppHost already holds the shared test plumbing, so a static helper there that takes the VideoView and the duration is the natural place for it.

I keep the duration as a parameter and don't hardcode 3000, because the countdown the test checks depends on it. Both callers pass 3000 for now. The helper has to read the URI before registering media info, since the DataSource key must match whatever setDataSource later looks up. The test still asserts the URI format itself before calling the helper, so that check isn't lost. Both callers drop their now-unused ShadowMediaPlayer and DataSource imports, and GameStart also drops its unused MediaPlayer, VideoView and reflection Method imports. The existing countdown test should still pass unchanged: the close button is invisible, and after idling 3100 ms the reward fires.